When a command or another plugin makes a player chat, the chat event fires on the server's main thread. The Lua onChat handler is then scheduled onto that same main thread and waited on, so the server stalls instead of running the handler. Chat fired on the main thread should reach onChat at once and be cancellable, the same as ordinary player chat.

Right now onChat in GameListeners always passes the Lua call to Bukkit.getScheduler().callSyncMethod and then blocks on future.get(5, TimeUnit.SECONDS). That works for chat arriving on the chat thread. But AsyncPlayerChatEvent can also fire synchronously, for example when a plugin command calls sender:chat. In that case the main thread waits for a task that only the main thread could run. It hangs until the timeout, and the handler's "cancel" result never arrives in time. The fix is to check e.isAsynchronous(). If it is true, I keep scheduling. If not, I run the handler directly and wrap its result in CompletableFuture.completedFuture, so the existing get and cancel logic stays the same. I pull the anonymous Callable out into a local handler so both paths share it.

For the test, I extend filtersAndCancelling. It registers a 'say' command that makes the sender chat its first argument. Then, for both "chat Steve bad" and "cmd Steve say bad", it asserts that the Lua handler logged the message and that "<Steve> bad" was not broadcast. This pins down that cancellation works from both threads.